The record list adapter picks the lose and new-game icons by comparing a record's status against bare numbers. These codes should be named in one shared place so the adapter stays consistent with the rest of the app and reads clearly.

In onBindViewHolder, the RecordAdapter sets the background of recordStatus by comparing record.getStatus() against literal values. It shows the lose mipmap for -2, newgame for 0, and win for anything greater than 0. The comment above explains the codes, but the literals are duplicated knowledge. If the status encoding is ever defined or changed elsewhere, this adapter silently drifts. The project already has a Global.Constants class, so the lose and initial codes belong there under names like LOSE and NEW. I'll import it and compare against those names.

The win branch stays a range check (greater than 0), because a win is any positive value, not one code. I leave it as is rather than forcing it into a constant. I still need to check that Constants defines LOSE as -2 and NEW as 0, otherwise the icons change. A test should check that statuses -2, 0 and a positive value still map to the lose, newgame and win icons.